Opening the chat settings screen for another user changes that user's blacklist status without anyone touching the block switch. This happens when the do-not-disturb switch is set while the screen loads. Toggling one switch also re-runs the other switch's action. Each switch should act only on its own setting, so that simply viewing the settings never blocks or unblocks someone.

Right now `onCheckedChanged` serves as the listener for both `noDisturbing` and `shieldMessage`, and it ignores `buttonView`. Any callback therefore reads both switches' states and acts on both. It sets the notification status to DO_NOT_DISTURB or NOTIFY, and it calls either `addToBlacklist` or `removeFromBlacklist` for `userId`. So when the screen restores the do-not-disturb switch, the listener fires and also pushes whatever state the shield switch happens to be in to the blacklist. An unchecked shield switch means a remove call the user never asked for.

The fix is to check which button fired and branch on it. I'll keep the existing if/else shape and add `buttonView ==` to each condition, so each pair stays mutually exclusive and touches only its own setting. Splitting the work into two listeners would also work, but it is more churn than this needs. A test should open the settings screen with do-not-disturb preset and confirm the blacklist is untouched. It should also toggle each switch and confirm only the matching action happens.